Activities that the app tests open are never closed once a test ends. A player screen keeps running into later tests, and that can make them flaky or interfere with the shared database reset. This matters more now that playlist series entries open a player directly. Every screen a test opens should be shut down after that test, so that its player stops with it.

Today AppTest.open builds an activity through Robolectric.buildActivity(...).setup() and hands back only the activity. Nothing keeps the controller, so no one pauses, stops or destroys the screen. Several tests in MoviesTest and LiveTvTest also call Robolectric.buildActivity themselves, for ExoPlayerActivity and LiveTvActivity, and drive create/start/resume by hand. An ExoPlayer started there probably keeps playing through the next test. The dropDatabase hook, which runs before and after each test, then resets FavoritesRepo's openHelper and openCount underneath it. With SeriesCallback about to send playlist series straight to ExoPlayerActivity, more tests will leave players running.

My plan is to route all building through one protected build(type, intent) in AppTest. It registers each controller in a static list, and open uses it too. I put the teardown at the top of dropDatabase so screens close before the repo is reset. I walk the list in reverse, calling pause().stop().destroy(), and swallow RuntimeException, because a test may already have closed a screen itself or only taken it as far as create(). I chose this over asking each test to clean up, since the tests leave controllers at different lifecycle stages. Every test file that calls Robolectric.buildActivity directly has to switch to build. The tests should still pass as before, and a player from one test must not still be running in the next.